The generated factories for our injected values implement ad-hoc local interfaces and use local null-check helpers instead of the standard Dagger runtime types. This factory should implement Dagger's Factory contract and use Dagger's own null check, so it fits in with the rest of the injection graph.

ApplicationStringFactory currently implements InstanceFactory<String>. Its static provideString returns the default view-model name from ViewModelBindingModule.DefaultViewModelNameModule, wrapped in NullChecks.checkNotNull. The same migration is going on in the sibling factories and helpers. SetFactory and StringProvider are moving to dagger.internal.Factory and Preconditions, and MemoizedProvider and DoubleCheckProvider are moving to Preconditions. So this class should declare Factory<String> and call Preconditions.checkNotNull. Leaving it on the local interface would make it the odd one out, and it probably would not fit wherever a Dagger Factory is expected.

I keep plain checkNotNull here rather than switching to checkNotNullFromProvides, which StringProvider and the URL suppliers use. The call site's behaviour stays the same: a null default name still throws. The holder-based shared instance and the @TypeAnnotation marker are left alone. Any remaining references to InstanceFactory or NullChecks as the factory interface or null check in other files still need a look. A test should pin down that provideString returns the module's value and throws on null.